The evaluation list screen hard-codes the evaluation type numbers 1 to 4. They appear both when it builds the list of evaluation items and when it decides which evaluation screen to open. The only record of which number means which mode (self-read, follow-read, recitation, dialogue) is a Chinese comment. That makes the code easy to misread, and it can drift out of step with the rest of the evaluation module. The screen should refer to the evaluation types through the module's shared named definitions, so each mode is readable at a glance. The behaviour must stay exactly the same.

In EvaListActivity, the code that opens an evaluation compares `type` against 2, 1, 4 and 3 and passes the same literal to `EvaluationUtil.startActivity` along with `baseUrlChild` and `result`. The list-building code adds `ItemBean` entries labelled 跟读, 自读, 背诵 and 对话 with the literals 2, 1, 3 and 4. It chooses the set based on whether the string `type` is "1" or "2". The comment there gives the mapping: 1 is 自读, 2 is 跟读, 3 is 背诵, 4 is 对话. Nothing in the code itself ties the numbers to the modes, so anyone editing it has to cross-check the comment.

The evaluation package already has a `Constants` class in `com.dorlavio.evaluation`, which the activity can import. I plan to use `Constants.TYPE_ZIDU`, `TYPE_GENDU`, `TYPE_BEISONG` and `TYPE_DUIHUA` in place of the literals. I still need to confirm that these fields exist and hold exactly 1, 2, 3 and 4 as ints. If they hold anything else, both the branch matching and the item types change silently. Using the module's constants seems better than declaring private constants in the activity. It keeps one source of truth shared with `EvaluationUtil` and whichever screens read the type. An enum would mean changing `ItemBean` and the `startActivity` signature, which is more than this needs.

The string comparisons `"1".equals(type)` and `"2".equals(type)` work on a different value, the textbook or category kind from the response. They are not evaluation types, so I leave them alone. The branch order (2, 1, 4, 3) and the fall-through for any other type also stay as they are. Per the existing comment, an unknown type starts nothing and the flag is still cleared after the delay. I also keep the 1-to-1 pairing in each branch, where the compared constant is the same one passed on. Nothing else in the file seems to need changing, though other places that use these literals probably deserve a later look.

Since this is meant to change no behaviour, a test should check two things. Each of the types 1 to 4 should launch `EvaluationUtil.startActivity` with the same type number as before. An out-of-range type should launch nothing. Checking the item lists for both "1" and "2" should also confirm the labels and their type values are unchanged.